The Gallery behaves as if nothing is saved when exactly one image has been saved: the total is blank, export is hidden and the empty-state picture appears. Exporting on Android 12 or newer also fails when the downloads notification is built. One saved item should show normally, and export should work on current Android.

Gallery splits the saved list into pieces and hides everything when `len <= 1`. Splitting an empty store still gives one empty piece, which is probably why that bound was chosen. But a store holding a single address also gives one piece, so one real save falls into the empty state. I will test whether the cleaned saved text is empty instead. That separates the two cases exactly. Counting pieces cannot do that, because both cases give a count of one. The adapter probably still gets that empty piece in the nothing-saved case, so it has to skip empty addresses rather than load them.

For export, the notification builds its content `PendingIntent` with only `FLAG_UPDATE_CURRENT`. From API 31 the intent must say whether it is mutable. Opening the downloads view needs no changes filled in later, so `FLAG_IMMUTABLE` fits. Tests should check that one saved item shows a total and the export control, that an empty store shows the empty state, and that exporting on API 31 posts the notification without throwing.